The playlist manager services open their status SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call sites should state private mode by name so the intent is clear and consistent across all the playlist managers.

In this class, updateStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). One writes the status through an editor and the other reads it back. Behaviour is fine as it is, but the literal 0 says nothing about intent. In one of the sibling playlist managers, someone had to add a comment saying that mode 0 is Context.MODE_PRIVATE. The inherited MODE_PRIVATE constant says the same thing in the code, so I'll use it. It is reachable unqualified here because the class extends IntentService and so inherits the Context constants. In the static readStatus the call goes through the ContextWrapper argument, and the constant still resolves by inheritance.

Since MODE_PRIVATE has the value 0, the file is opened exactly as before. Status values already stored stay readable and nothing needs migrating. The same swap applies to every PlaylistManager variant, and the now-redundant comment in that one sibling can go. No new test is strictly needed. An existing round trip, where updateStatus is followed by readStatus, should still return the same PlaylistStatus.